The job id allocator's out-of-range reset writes the stored "next_job_scheduler_id" through an unclear accessor and value type, not the work database's own preference store. It should go through that store so the reset is written where the id is read from, and ids stay within the allowed range.

JobIdAllocator checks whether nextId lies within minId and maxId, with both bounds inclusive. If it does not, it stores min + 1 under "next_job_scheduler_id" and hands out min. That write goes through `r().insert(...)` with a `StoredValue` from app.dispatch2. It is unclear what `r()` returns. The reading side probably goes through `preferenceDao()` on WorkDatabase, so I want the write to use `preferenceDao().insertPreference` with WorkManager's own `Preference`, under the same key and as a Long. Keeping the cast and the arithmetic as they are is enough. Reworking the range logic is not the goal.

The `Checks` class now lives in the validation package, so this file's import moves from runtime to validation, like the network helper files. Other users of runtime.Checks or StoredValue still need a look. A test should cover three cases. For an out-of-range nextId, the stored preference is min + 1 and the result is min. For nextId equal to maxId or minId, it is returned and nothing is rewritten.